The breakpoint type currently goes by the name `Document`, and its accessor for the thread that last hit it is called `getModel()`. Both names are misleading. A reader of the breakpoint pane, the breakpoints tab, the project writer or the debugger tests cannot tell that these objects are breakpoints, or that the accessor returns the suspended thread. The breakpoint type and that accessor should carry names that say what they are, and every caller should follow. The icon-path constant in the breakpoint pane also has an unclear name. Behaviour must stay exactly the same.

Today the breakpoint pane treats every entry in the breakpoint list as a `Document`. It does so when disposing the selected breakpoints, when copying the old list from a "breakpoints" property change, when registering and unregistering its property-change listener on each entry, when highlighting the breakpoint named in a "reachedThread" event, and in `getSelectedBreakpoint()`. The lists are raw `List`s, so each loop casts to `List<Document>` and each lookup casts to `Document`. The name tells a reader nothing about the object's role. `BreakpointsTab` already checks `doc instanceof SourceCodeBreakpoint`, which shows these objects are really breakpoints. The thread accessor `getModel()` has the same problem: in the tab and the tests it feeds `ThreadReference`, `hub.threadModel(...)` and `SequenceDiagramView`, so what it actually returns is the thread that hit the breakpoint.

The project is moving to a breakpoint type and a `getHitThread()` accessor. In this file the job is mechanical. I retype the loop variables, the casts, the parameter of `updateReachedBreakpoint`, and the return type of `getSelectedBreakpoint()` to `Breakpoint`, and I swap the `Document` import for a `Breakpoint` import. Changing the return type of `getSelectedBreakpoint()` is a public API change, so `BreakpointsTab` has to take a `Breakpoint` in its popup handler and in `addViewModelItems` and `addThreadItems`. `ProjectWriter`'s loop and its `{@link}` javadoc need the same retyping. Each test that holds a breakpoint field needs the new type, and every call to `getModel()` on it becomes `getHitThread()`. I also need to check the rest of the project for any remaining `Document` references that mean breakpoint, and possibly for a real document type that must not be caught up in the rename.

Making the lists generic would remove the unchecked casts, and the code's own raw types invite that. It would mean changing `BreakpointManager.getBreakpoints()` and the property-change payloads, though, and that widens the change well beyond a rename. So I keep the raw lists and the existing casts, only retargeted. The `@SuppressWarnings("unchecked")` stays where it already is.

While I'm in the file, I'll tidy two small things. `getSelectedBreakpoint()` has a stray semicolon after its if-block and another after the method body; both go. `AN_IMAGE_CODE` says nothing about its purpose, so it becomes `ICON_PATH`. Its value, the "/org/notmart/glaze/resource/16x16/actions/" prefix that `setActionIcon` concatenates with the name and ".png", stays identical, so the icon lookup is unchanged. No logic moves: a negative lead-selection index still returns null, and dispose and listener handling behave as before.

For testing, the existing hit-based tests should keep passing once they use `getHitThread()`. `StepControllerTest` already asserts that the hit thread is named "main", and `DynamicCodeViewTest`, `ObjectNodeTest` and `SequenceDiagramTest` build views from that thread, so together they pin down that the renamed accessor returns the same thread. A compile of the whole tree is the main guard against a missed caller.